The fragments now share one lazy-loading base class, and the rush-buy ("整点限时抢") page no longer fits it. Its setup hooks, presenter creation and layout inflation still use the names the old base expected, so they no longer override anything. This fragment should plug into the shared lifecycle: inflate, create its presenter, have its bound views ready, then set up title and pager, the same as the other index fragments.

Today IndexDdqFragment overrides onFirstVisible, initData, createPresenter and inflateLayout. The new BaseFragment instead declares inflateView as abstract and offers initPresenter, initView and lazyLoad as hooks. Its onCreateView calls inflateView and returns rootView. Its onViewCreated then calls initPresenter, sets isPrepared, and calls initView. So I rename the four overrides to match, as IndexEditorSayFragment and IndexTodayCategoryFragment do. The bodies stay as they are: lazyLoad stays empty, initView sets the title on tvTitleRushBuy and sets up the ViewPager, and initPresenter builds DdqPresenterImpl with this fragment as the PageStateHost.

The base no longer binds views, so binding has to happen in the subclass. The base's javadoc says subclasses bind after its onCreateView returns. I take the view returned by super.onCreateView, call ButterKnife.bind on it, and return it. That runs before onViewCreated, so tvTitleRushBuy is bound when initView uses it. Binding inside inflateView would also work, but doing it in onCreateView matches the sibling fragments. The viewPager and the other views found with findViewById are static fields, not @Bind fields, so the bind leaves them alone. A test should check three things: the title text is set once the view is created, the presenter exists before initView runs, and nothing hits a null bound view on the first show or after the view is recreated.